The next-day goods screen has several related bugs. The add button lets the cart reach one more than the stock. One tap raises the local quantity by two steps. The image page counter in the detail panel can show the wrong total. The crossed-out original price loses the view's other text paint settings. Pressing back while a video is fullscreen closes the panel or the screen instead of leaving fullscreen. Rapid cart taps can send mixed-up request parameters, and the list adapter is never unsubscribed from events when the screen is destroyed. All of these should behave correctly.

Each tap on the detail panel's plus or minus button goes through a Flowable that uses debounce(0, MILLISECONDS). That delivers every click on RxJava's computation scheduler, so the cart request built in doOnNext runs off the main thread. Both doOnNext consumers call params.clear() and then fill the activity's shared params map. If clicks overlap, or if other code on the main thread uses the same field, one request can be sent with another request's keys. The map is only needed inside the consumer, so I will build a new ArrayMap there in both the plus and minus paths. I will also update the nearby comment to say each request now has its own map. Making the field thread-safe would still let one request's clear() wipe values that another request has just put in, so a local map is the better fix.

The add check is off by one. It refuses the tap when getInventory() <= 0 or when getCartQuantity() > getInventory(). That means a cart already holding the whole stock can still add one more. Changing the second test to >= makes "already reaches the stock" the refusal condition, and I will fix the comment to match. The edge case to keep is a cart quantity equal to the inventory: that tap must show the "库存不足,剩余数量" toast and send no request.

After the request returns, the subscriber calls setCartQuantity with the new value and then calls it again with getCartQuantity() plus minAmount, or plus 1. So the local count moves by two steps, while detailNumTv shows the value from the first call. Removing the second call in all three branches keeps mGoods and the label in agreement.

The page indicator is set to "1/" + DetailImages.size() early in the method that fills the detail panel. Further down, that method chooses between the image view (detailCb) and the video layout (videoDetailLL). DetailImages is probably filled for the current goods somewhere between those two points, so the early read gets a stale or empty list. I will set the text just before the show animation starts, after that work is done. The strike-through has a similar simple cause. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including any anti-alias flag the view already has. OR-ing the flag into getPaintFlags() keeps those.

In onBackPressed, JCVideoPlayerStandard.backPress() is checked only after the panel has already been dismissed or finish() has been called, so it has no useful effect. I will check it first and return when the player handles the press. After that, the existing panel-or-finish logic runs as before.

In onDestroy, the activity unregisters itself but not goodsRecyclerViewAdapter. The adapter is probably registered with EventBus elsewhere, and leaving it registered keeps it, and likely the activity, alive and receiving events. I will unregister it behind a null check. I still need to confirm that the adapter is always registered whenever it exists, because unregistering an object that was never registered may only log a warning.

Tests should check the following. A plus tap at quantity equal to inventory shows the toast and makes no request. One successful tap changes the quantity by exactly one step, or by minAmount when the quantity starts from 0. The page counter matches the image count after opening a second goods item. The strike-through flag is set while the other paint flags are kept. Back during fullscreen video only leaves fullscreen. Requests sent during quick tapping each carry their own cartId.